The screen-size helpers in our Kotlin extensions are getter-style functions (getScreenHeight(), getScreenWidth()). They should read as Kotlin properties on Context instead. Every call site, including the present-gift bottom sheet that caps its list height, needs to use the property form so the project builds against the renamed extension.

The gift dialog currently sizes its MaxHeightRecyclerView by calling context.getScreenHeight(). It takes half of that value and subtracts recyclerView.dip(50), so long present lists scroll inside the sheet rather than pushing the header off screen. The screen-height extension is probably becoming an extension property named screenHeight in com.allalix.hfs.fudao.extensions, with screenWidth renamed the same way. If so, the old import and the call here stop resolving, so this file needs the new import and the property access. The calculation itself stays the same: half the screen height minus 50dp.

The same rename has to reach every other caller. That includes the other bottom sheets that share this half-screen cap, the curriculum fragments that compute empty-view margins, and the pad appointment dialog that uses both width and height. I still need to search for any remaining getScreenHeight or getScreenWidth references. The main check is that the project compiles. A test could also confirm that the property still returns the same pixel height, so the cap stays at 810px on a 1920px screen at 3x density.